Visibility calls across the chat code pass raw integers such as 0 and 8 to setVisibility, and comments exist only to explain what those numbers mean. Readers have to decode the magic numbers. The code should state the intended visibility by its named Android meaning, with the same behaviour as now.

In InitialDataRunnable, once the initial data is handled, the fragment's binding makes rvChatroom visible by calling setVisibility(0). It then posts another InitialDataRunnable onto the RecyclerView. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the codebase the same literals come with comments like "0 is View.VISIBLE", which is a sign the numbers don't read on their own. I want to use the framework's named constant directly. The values are identical, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import.

The same cleanup goes into the sibling classes: the poll, panel, GIF, answer-click, character-count and question delegates. There I also drop the now-redundant "0 is View.VISIBLE" notes and keep the parts of those comments that explain why. No new test is needed because behaviour is unchanged.